Two GATT characteristic fields on the device connection have misleading names. "unusedCharacteristic" is actually in use: it receives notifications that drive readAttribute. "writeCharacteristic2" is the channel that queued commands are written to. Both should be renamed to say what they do, so that readers stop mistaking live paths for dead ones.

In CharacteristicChangedTask, a change on unusedCharacteristic is sent to readAttribute with that characteristic's own value. Everything else goes to handleCharacteristicUpdate, and so does everything while the field is null. Service discovery assigns this field for the alertCharUuid and enables notifications on it, so "unused" is plainly wrong. writeCharacteristic2 has the same kind of problem. It is the target of gattWriter.write when the command queue sends its next message, and GattWriteTask only advances the queue on confirmations for it. I am renaming them to attributeRequestCharacteristic and commandWriteCharacteristic. I am not folding them into other fields, because commandCharacteristic already exists and means something separate.

This is a pure rename with no change in behaviour. Both null checks, the equals comparisons and the dispatch stay exactly as they are. Every use has to change together: the field declarations and the reset-to-null block in DeviceConnection, the assignments in ServiceDiscoveryTask, the queue send, and the GattWriteTask comments and condition. A compile is the main check. Existing tests that route notifications to readAttribute or advance the queue on write success should keep passing unchanged.